TaskRunnable works, but it is hard to read and maintain. Its dispatch code is full of unexplained literals: a bare log level, a huge negative number for "unset time", and raw data-type integers. It also has leftover statements that do nothing: getClass() calls, reads of SDK_INT into unused locals, and an unused static read. The selector field is called `type`, which is easily confused with the runtime types of the payload and target. I want the class cleaned up so its intent is obvious, with no change to what any task does at runtime.

run() switches on an int selector and casts target and payload differently in each case. The logic is fine, but several branches carry noise. Case 0 calls queue.getClass() before the try block. Cases 7 through 10 call getClass() on the dispatcher and then read Util.SDK_INT into locals that are never used. Case 2 reads JobInfoSchedulerService.b into an unused int. Literals stand in for named values: Log.isLoggable(tag, 5) needs a comment to explain that 5 is WARN, the progressive-period case uses -9223372036854775807L twice, and it assigns dataType as 1 or 7. None of these causes a bug, but each one makes the reader stop and work out what is meant.

For the literals I prefer the framework's own names over local constants. Log.WARN replaces 5. From the existing comment, -9223372036854775807L is Long.MIN_VALUE + 1, which should be C.TIME_UNSET. For dataType I plan C.DATA_TYPE_MEDIA and C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE. Before relying on them, I need to confirm in the library that they equal 1 and 7, and that TIME_UNSET is exactly that long value. Otherwise the live check and the stored data type would quietly change. Importing C also lets the comments describe intent ("an unset duration") instead of explaining a magic number. Once the SDK_INT reads go, the Util import has no remaining use and can be dropped.

Renaming the field and constructor parameter from `type` to `kind` removes the clash with "runtime type", which the Javadoc on payload uses. I'll update those comments too. The field is public, so I still need to check the project for any reader of `.type` on this class. Nothing else is meant to change alongside this, so I expect there are none, but that has to be confirmed.

In case 3, the Surface is built from a fresh cast of this.payload, while the line above it already stores newTexture. newTexture is probably that same cast of the payload, so building the Surface from newTexture means one source of truth. I'll confirm where newTexture is assigned before relying on that.

The edge cases are the removed getClass() calls, which act as implicit null checks. In cases 7 through 10, the next statement dereferences the dispatcher's listener field, so a null target still fails with NullPointerException at nearly the same point. Case 0 is subtler. The old getClass() ran before the try, so a null queue threw outside it. Now the first dereference, queue.transport, sits inside the try. If that try's catch handles a broad exception type, a null queue would now be caught instead of propagating, so I need to check what it catches. Dropping the static read of JobInfoSchedulerService.b should be harmless, since the class is already loaded by the time an instance is cast and jobFinished is called on it. Removing the SDK_INT reads only skips a possible class initialisation, which I don't expect anything to depend on.

Tests should check that the cleanup changes no behaviour. For the progressive-period case, they should assert that present stream headers give an unseekable seek map whose duration is the unset value. A length of -1 with an unset duration should mark the period live with the progressive-live data type, and any other combination should give the plain media type. For case 3, a test should verify that the surface and the stored texture come from the same SurfaceTexture. The forced-sender branch should still log its warning only when WARN is enabled for its tag.